In CommonDialog, the dialog's content area is shared by every instance. Whenever a new dialog is constructed, it takes over the area of any earlier dialog that is still showing. Each dialog should keep its own content area, so that creating a second dialog never changes the first.

Right now contentLayout is a public static LinearLayout. initViews assigns it on every construction, so it always points at the most recently built dialog. buildDialog relies on this: it builds instance = new CommonDialog(context) and then works on the static contentLayout, setting visibility and filling in messages. Any older dialog that reads or changes contentLayout later ends up working on the newest dialog's views. It also keeps a view and its context reachable through a static reference. I will make the field an instance field.

Inside buildDialog, the simplest fix is to read instance.contentLayout into a local of the same name right after construction. The existing body then stays as it is, and it still has to run after construction. Any other place that uses CommonDialog.contentLayout statically will no longer compile, so I need to check other files for that. A test should build two dialogs and confirm each one's contentLayout is a distinct view that stays unchanged after the other is built.